The home guess screen's binding classes take a listener type that is named after guess items, yet the ranking type row, the guess header and the user info header also hand it their clicks. The type should carry a name that fits every home screen click it serves, and every binding should accept it the same way, so the layouts and the code that supplies the listener stay consistent.

Right now HomeGuessRankingTypeBinding keeps its event variable as a GuessItemListener. It holds it in mEvent, casts to it in setVariable when the id is 9, takes it in setEvent, returns it from getEvent, and copies it into a local inside executeBindings. The same type runs through the header, the user info binding and the item adapter binding, so this is really one shared contract that lives in several places. I am moving all of them onto the handler type, which I will call HomeClickHandler. The other way to do it is to keep GuessItemListener as an alias or a subtype. I don't want that, because two names for one role just get out of sync later.

The rename is type-only. Variable ids 9 and 21 stay as they are, the dirty-flag handling stays the same, and the rebuild of the indicator adapter when the event changes also stays. The class that supplies the event, and each layout's variable type declaration, still need a look so the casts in setVariable don't throw ClassCastException. The related bindings also move their image calls onto one image binding adapter, so I'll check that its loadImageUrl and setImageSrc signatures match the calls. A test should set the handler through setVariable(9, …), then confirm getEvent returns it and that clicks reach it.